In SetPayPwdHandler, the verification-code case stores the raw server response in a local named verifyCode. That reads like the code itself, yet the real code is taken from the parsed result as phoneCode. The local should be renamed to make clear it is the response payload, with behaviour unchanged.

In case 136, the handler casts msg.obj to a String called verifyCode. It passes that string to JsonParser.parseGetVerifyCode and checks it for "000000". On success, it sets activity.phoneCode from verifyCodeInfo.getPhoneCode() and starts countDownTimer. The name verifyCode is misleading, because the actual code is phoneCode and the string is the whole response body. Someone could easily confuse the two. I'll rename the local to verifyCodeData. It is used in three places: the parse call, the contains check and the cast. All three must change together so nothing points at a stale name.

This is a pure rename. The parse call, the "000000" check, the message assignment and the timer start stay exactly as they are. Sibling handlers use similarly vague names, such as code, value and re in ChangePayPwdHandler, and they are getting the same treatment. Nothing new needs testing. A build plus the existing flow for requesting a verification code should confirm that phoneCode is still set and the countdown still starts on success.